The payment request screen does not build against the Android support widgets. Its calls on the ViewPager, TabLayout and Toolbar use short, unclear method names that those classes do not offer. The screen also still refers to the old user-session class, which the project now calls SessionManager. I want the screen to compile and behave as intended: the two pages ("Payment Request" and "All Payment Request") sit behind two tabs with their custom tab views, and the toolbar shows the transaction title and a back arrow that leaves the screen.

Right now the activity wires everything through calls like viewPager.a(adapter), tabLayout.a(viewPager), tabLayout.a(0).a(txtTitle), toolbar.b(String), toolbar.b(Drawable) and toolbar.a(listener). None of these is a real method on ViewPager, TabLayout, TabLayout.Tab or the v7 Toolbar, so the file cannot compile. It also builds its session from UserSession, while the project is moving to SessionManager. The same rename shows up in OTPActivity and MainProfileActivity, so this screen has to follow it or it will point at a class that no longer exists.

I can only map each call to a real API by what it receives and how it is used. The adapter passed to the pager means setAdapter. Passing the pager to the tab layout means setupWithViewPager. An int index that returns something, which then takes a TextView, means getTabAt followed by setCustomView. The two toolbar.b overloads split by argument type. The String one becomes setTitle and the Drawable one becomes setNavigationIcon. The listener call becomes setNavigationOnClickListener with the existing PaymentBackListener. I want the real support-library names, not a shim that forwards from the short names, because anyone reading the screen should see the standard API.

Ordering matters. setupWithViewPager rebuilds the tabs from the adapter, so any custom views have to be attached after it. The existing comments already say setupTabs runs last and that indexes 0 and 1 must match the order of addPage in setupViewPager. I keep that order. getTabAt can return null if fewer than two pages were added. The surrounding try only logs the failure, which would leave the screen with just its toolbar and back handling, so the two addPage calls must stay in place. The toolbar calls sit before setSupportActionBar and after it, exactly as they do now. I leave that order alone.

Checking this screen means confirming a few things. It opens with two tabs in the right order, and each tab shows the inflated payment_tab view; the second tab uses the payment-history drawable. The toolbar shows the title_activity_transaction string and the left-arrow icon. Tapping the arrow goes through PaymentBackListener. The session is built from SessionManager with the application context. Other screens that still import UserSession, or call similarly short widget methods, probably need the same treatment and still need a look.